The nail VTO consumer classes each implement a different local consumer interface (StreamFunctions, RxFunctions, Functions, Functional, FunctionTypes, iu.d_2), even though they all play the same callback role. Make them all implement RxJava's standard io.reactivex.functions.Consumer so they can be passed directly to RxJava subscriptions.

NailProductIdsConsumer implements StreamFunctions.Consumer, and its static create factory returns that type. Its siblings use other look-alike interfaces for the same job. Each class stores an AbstractNailVtoApplier and a callback, and forwards what it consumes to the applier. The callers probably subscribe these to RxJava streams, so the mismatched interface types get in the way. I am pointing every class, and its create return type, at io.reactivex.functions.Consumer with the name written out in full. That avoids adding imports that might clash in classes that already import other Consumer types. I prefer this to adding adapter wrappers around the old interfaces, because wrappers would add indirection with no benefit.

The accept method in each class has to match the RxJava signature. That probably includes a throws Exception clause, and the raw type means accept takes Object, so each class still needs a look. Call sites and any tests that store the result of create under the old interface types need updating as well. If the old interfaces end up unused, they may be removable. A test should check that each create returns an io.reactivex.functions.Consumer. It should also check that accept still reaches the matching AbstractNailVtoApplier handler with the same callback.